Switching a channel to live with no programme selected goes through a timeline-building path in MainViewActions that does not compile. It calls copy on PlaybackTimelineState as if it were static. That live-without-programme path needs to compile and produce the live timeline from the built state.

In the live branch with no programme, I take the state from VariantMapper.buildTimeline and try to override a few fields. The code calls PlaybackTimelineState.copy statically with the state as its first argument, then live, 0L, false and the mask 252. copy on a Kotlin data class is an instance method, so that call does not resolve. The static entry point that takes the receiver and a default mask is copy$default. I'll point the call there and keep the argument list and mask as they are. Rewriting it as an instance copy call would mean restating every field in Java, and that is easy to get wrong.

I still need to look at whether the argument order and mask 252 match the constructor's field order, and whether copy$default also expects a trailing marker argument. A test should pin down that the live, no-programme path returns mode LIVE with the other fields taken from buildTimeline. The catch-up and programme branches stay untouched.